The status page types are passed around as bare integers: 1 for discover/home, 2 for follow, 3 for friend/me. Each place that creates these fragments or branches on the type has to remember what those numbers mean. That makes the code hard to read and makes it easy to mix up pages. Every use should refer to the types by a named meaning so intent is obvious, with no change in behaviour.

In HomeFragmentRevision, `pageType` defaults to 1, although onCreate always replaces it with the argument. The post-success receiver registers only when the type is 1 or 3, and the system "SCROLL_TO_TOP" receiver registers only for 1. The same magic numbers show up in HomeFragment's page setup, the presenter's switch between getDiscover, getFollow and getMe, the adapter's view-count display mode, and MainActivity's home tab. Nothing ties these together, so a reader has to work out from comments that 3 means "me/friend". I am giving HomeStatusFragment named constants `TYPE_HOME`, `TYPE_FOLLOW` and `TYPE_FRIEND` and using them at every site. I'm putting them there rather than in each class because that fragment's `newInstance` is where the type is produced, so it is the natural owner. I'm not using an enum because the value travels through fragment arguments as an int, and the presenter switches on it. Compile-time int constants keep the switch and the bundle unchanged.

The constants must keep exactly the values 1, 2 and 3, because a missing argument still yields 0 and other code may still compare against raw numbers. Any remaining literal uses need a look. A test should confirm that the home page still registers both receivers, the friend page registers only the post receiver, and the presenter routes each type to the same interactor call as before.